Tests that tap debounced views can fail depending on run order. The click debounce keeps its last-tap time in a static, and that value outlives each test's clock, so a later test's taps can be swallowed. Every test should leave the debounce cleared for the next one.

Today DiscoverFragmentTest's setUp turns NSFW mode off and seeds four characters, but it never touches ClickUtils' static lastClickTime. Some sibling tests already reset that field before they tap, but a reset only in the test that needs it is fragile. Each test's clock starts again near 0, so a leftover last-tap time from this class can make a following test's tap look like a double tap, and the tap is dropped. I'll add an @After method, clearDebounce, that uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That is the same value the other tests use, and it is probably chosen so the subtraction in the debounce check can't overflow.

Cleaning up after the test fits this class better than setUp, since the goal is to stop it leaking state. The same @After goes into DetailCharacterActivityTest, CharacterCardFragmentTest and SearchActivityTest, so every class leaves the debounce clean, and SearchActivityTest's in-test reset moves into setUp. The thing to pin down is a tap-driven test passing whichever test runs first.